Two tests in RegistrationRulesTest wait for an asynchronous error by hand. Each one repeats the same block: idle the Robolectric main looper, sleep, and poll until an error arrives or a 10-second deadline runs out. This duplication is noisy. It also ties the tests to Robolectric looper details, and when the deadline expires it falls straight through to the assertions with no clear reason given. The tests should wait for the error through the project's shared test-host waiting facility, so they read simply and behave like other tests that wait on the host.

Today both the commit-failure test that expects "900409" and the payment-session test that expects "900402" start the operation on the VM and then run a hand-written loop. The loop computes a deadline of System.currentTimeMillis() plus 10_000. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the foregroundError observer has set error. After that the tests assert on the RequestException code and on the finished or committed flags. If the deadline passes, error stays null and the cast to RequestException fails with a confusing exception rather than a timeout message.

The project already has a test-host helper, Host in com.pelvivio.link.testhost, which offers waitUntil taking a condition. I want to replace each loop with Host.waitUntil { error != null }. I'm probably better off with this than adding a private helper in this class, because the shared helper should keep main-looper pumping and timeout handling in one place for every test that waits on the host. I still need to check that waitUntil really drives the main looper. The LiveData observers here are registered with observeForever, and they only fire once the looper runs, so the helper has to pump it. I also need to confirm that it fails or returns sensibly on timeout.

Once the loops are gone, the imports of android.os.Looper and Robolectric's shadowOf are no longer used and should come out. The Host import goes in. The assertions themselves do not change. They still pin the error codes, the unchanged finished and committed flags, and the follow-up server-state checks after each failure.